When a WebDAV multistatus reply includes a response for a folder rather than an item, the record's "href" field ends up empty. Folder records should carry a usable href, so that callers can identify and navigate folders the same way they identify items.

The method that reads one DAV:response wraps the DAV:href text in an HRefProperty. It stores getItemHRef() as "href" and getFolderHRef() as "folder_href". For a folder entry, such as the collection itself in a PROPFIND listing, there is no item part, so getItemHRef() probably returns null. The record then has no href at all.

I'd rather not change HRefProperty's splitting logic, because other code probably relies on the item/folder split. Instead I fall back locally: I use the item href when one exists, and otherwise the whole href from getHRef(). Items keep their current value, folder_href stays as it is, and I update the doc comment to match.

One edge case is whether getItemHRef() returns null or an empty string for a folder. That needs a look, because an empty string would skip the fallback. A test should cover two cases. A folder href, ending in a slash, should yield the full href in "href". An item href should still yield just the item part.